The item-giving commands charge for one quantity but hand out items based on a fresh reading of the raw argument. If the amount the command settled on (for the price check and charge) differs from the typed text, or that text is missing or not a number, players get a different stack than they paid for, or the command errors. Items given should always match the amount that was charged.

In both command branches the code already has a local `amount` that the surrounding logic probably uses for pricing and validation. When it builds the stacks, though, it ignores that value and calls `Integer.valueOf` on the argument again: `args[2]` for the give branch (every player under @a, the sender under @me, or a named player) and `args[0]` for the self-only voucher branch that uses `ColoredItemMe.coloredItemMe`. Whatever adjustment or defaulting went into `amount` is lost at that point, and a non-numeric or absent argument can throw there even after earlier checks passed.

The fix is to pass `amount` into every `ColoredItem.Item` and `coloredItemMe` call instead of re-parsing. I considered adding another parse-and-validate step at the give site, but that would duplicate logic and could drift again. Passing the single existing value keeps charge and payout consistent. The @a comment (a full stack for each player, price charged once) stays as it is. A test should run each branch with a valid amount and check the stack size equals `amount`. If `amount` is clamped or defaulted earlier, which I still need to confirm, a test should also check that the given stack follows that value and not the raw text.